The Java code and its tests type callbacks with the unclear aliases y7.k, y7.a_2 and y7.n_2. Their base class is z7.n_2 and their unit value is l7.A_2.a. These should be the standard Kotlin function interfaces, Lambda base and Unit, so the code is readable and interoperates with ordinary Kotlin callers.

The test field onItem is typed y7.k and assigned a lambda that adds the clicked item to a list. Elsewhere, the callback types, parameters and implemented interfaces use y7.k, y7.a_2 and y7.n_2. Returns use l7.A_2.a, and lambda classes like FileItemContent and VideoViewFactory extend z7.n_2. These names hide what the types are: one-argument, zero-argument and two-argument functions, a Kotlin unit value and a Kotlin lambda base. They should become Function1, Function0, Function2, Unit.INSTANCE and Lambda. That needs import lines in each file, and the "// y7.n_2" marker on @Override goes away.

In this test I only retype onItem as Function1 and import kotlin.jvm.functions.Function1. The lambda stays as written: clicked.add returns a boolean, and that is autoboxed as the Object that the raw Function1.invoke returns. The existing tests should pass unchanged. The behaviour I need to keep is that clicking an item hands that MenuItem to onItem.